Tapping a printed book in the physical store product list opens the general product page instead of the physical store book page. This happens for category 68 items and for category 59 items in the recently-viewed physical section. Such taps should open the book page so shoppers see physical product details.

In ProductListActivity's click handler, every branch builds an Intent for ProductInfoActivity. That includes category 59 when showRecentlyViewedType is 2, and category 68. The if/else chain already separates these cases, but every branch lands on the same screen, so the split does nothing. The fix is to send those two branches to PdProductInfoActivity. The other category 59 case and the final else stay on ProductInfoActivity. I keep the existing branching rather than collapsing it into one condition because the structure is already there and only the targets are wrong.

The same mistake runs through other entry points: store landing, search results, recently viewed, order detail, push notifications, login redirects and deep links. Those need the same retarget so every path to a printed book agrees. I should still check that the extras put on the intent after this block are the ones PdProductInfoActivity reads. A test should confirm that category 68, and category 59 with type 2, resolve to PdProductInfoActivity, and that other categories still resolve to ProductInfoActivity.